In the camera result handling of the company details and facility edit screens, the destination image file is held in a redundant local variable named `sourceImageFile`. That name wrongly suggests it is the source image. The handling should read plainly, with unchanged behaviour, so future edits don't confuse source and destination.

In onActivityResult, when the result is RESULT_OK for CAMERA_IMAGE_REQUEST, the code calls Utility.getImageDestinationPath(getActivity()) and stores the result in a local called sourceImageFile. It copies that into the destinationPath field, logs it, and builds destinationUri from it. The actual source is tempImageFile, made from path a few lines later. So the local is both unnecessary and misleadingly named. I'll assign the call's result straight to destinationPath and use that field in the log and in Uri.fromFile. Nothing is held between the assignment and its uses, so behaviour stays the same.

I could rename the local to something like destinationFile instead. But it would still duplicate the field for no reason, so dropping it is cleaner. EditFacilityFragment has the identical block and gets the same edit so the two stay consistent. Since this is pure cleanup, a test only needs to confirm that after a camera result destinationPath equals the path Utility returns and the log/URI use it.